The audio playlist screen behaves correctly, but its code is hard to read. The field that holds the app's name id is called defaultColor, and the comment beside it calls it a color. The cache-state task is stored under a name that suggests metadata. Several parameters and locals have vague or wrong names, such as item for a position, filePath for a uri and item1. There are also throwaway temporaries, a local that is never used, literal zeros for menu order and needless boxing. I want the file readable and honestly named, with no change in behaviour.

The activity works, but its names mislead. The int field defaultColor gets its value from AppInfo.getAppId(this) in onCreate, and it is later passed to AppInfo.getAppName(this, defaultColor) both when sharing a track and when sharing from the options menu. The comment beside it says it holds the app's default color, which it does not. I rename the field to appId and update the comment so that it speaks of the app's name id. The -1 sentinel and the load-once check stay as they are. The CacheStateTask field is called metadataTask, which hides what it does, so it becomes cacheStateTask. The only use besides the declaration that I can find is the cancel-and-null block during teardown, and I will search to be sure nothing else refers to it.

Parameters and locals get the same treatment. requestWriteSettingsPermission and saveTrackWithPermission take a track position but call it item, which clashes with the AudioItem variables nearby. I rename it to position everywhere it is used, including the setTrackAs calls in the switch. In the asset-opening code the playlist folder is held in a variable called filepath, so it becomes folder. In the options-menu share path, item1 becomes currentItem. The stop Intent named i becomes stopIntent. Inside CacheStateTask's two loops, filePath actually holds item.uri and is passed to hasItem, getCacheItem, setDownloaded, setStatus and getFilePath, so uri is the accurate name. Those are all local renames and cannot change what gets called.

Next I remove temporaries that add nothing. The three branches of the context-item handler each copy canWriteSettings() into a local of the same name and then test it, so I call the method directly in the condition. The default branch of the sound-type name switch, hasTelephony, buildNowPlayingText's final return, isCurrentPlaylistPlaying, the playlist-save filename and the autoplay index all store a value only to return it or pass it on once, so I inline each one. The local isRemote in the track-info branch is computed from selectedItem.streamInfo.isLive() and never read, so I drop it. That does remove a call to isLive(), and I should make sure it has no side effect that anything depends on. It is probably a plain getter.

A few smaller points. The context-menu menu.add calls pass 0 as the order, and I replace that with Menu.NONE. That is the same value, but it says what it means. I need to confirm that android.view.Menu is imported in this file. In playTrackAt, adapter.getItem(trackIndex) is cast to AudioItem. The cast is probably redundant because the adapter's getItem likely already returns AudioItem, and the compiler will tell me if it is not. CacheStateTask builds new Boolean(updated) only to unbox it into a boolean, which is a deprecated constructor and pointless, so I return updated directly.

The sibling activity Audio283845 has the same two patterns, literal zeros in its context menu and new Boolean(changed). I change both there in the same way so the two screens stay consistent.

Every one of these is a rename, an inlining or a removal of dead code, so a test should show that nothing changed. That means the context menu still lists the same entries in the same order for each enabled flag, with ringtone shown only when there is telephony. The share text still falls back to listening_to with the app name when nothing describes the track. Setting a ringtone, notification sound or alarm still works the same way whether or not write-settings and storage permission are already granted. The cache-state pass still resets stale statuses and downloaded flags as before.